The rewarded-ad setup relies on unclear, opaque calls to attach the request's identifying data and the content callback to the ad. The data the reward callback needs (reward id, user, consumable type, site, impression id, device id) has to travel as custom data for server-side verification through the ad SDK's own public API. It also has to read the device id from the app-id flow.

Right now the controller fills a map of RequestParamKey to string, encodes it, and passes it to an unclear builder chain (Fj.e_2.a_2(), then b(...) and a()). That result goes to rewardedAd.ad.g(...), and the FullScreenContentCallback goes to rewardedAd.ad.e(...). Nobody can tell from these names what is set on the ad. The device id comes from fetchDeviceId(appIdProvider.appIds()). I'll build a ServerSideVerificationOptions with setCustomData(RequestParamKey.encode(params)) and hand it over through setServerSideVerificationOptions. The callback then goes in through setFullScreenContentCallback.

RequestParamKey.encode yields one JSON object keyed by each param's key string, so the server's grant can echo consumableType, rewardId and rateCardImpressionId back under those names. The device id now comes from appIdProvider.appIdsFlow.fetchDeviceId(). I still need to check that this extension is suspending and lives in com.aa.swipe.network.id, and that it returns a non-null String, since the map takes strings. The callback body doesn't change. A test should pin down that the custom data string is exactly the encoded JSON of all six keys, and that the content callback is registered on the ad before it shows.